The writeFields serializers in our message classes, BrandConfig among them, copy every field into a throwaway local with a meaningless name like str2, bool, z3 or l. Each local is used once, for a null or truthiness check and then a write. This makes the methods longer and harder to read than they need to be. It also hides which field a given check or write belongs to. I want these methods to read directly against the named fields, while every write, skip rule and MissingFieldException stays exactly as it is now.

Today, each guarded field in BrandConfig's writer is handled the same way. It is first copied into a local: a Boolean for confirmBookingShowETA and confirmBookingShowCostEstimation, a primitive boolean for confirmBookingShowTollRoad, onlyPreOrdersMode and becomeDriverLinkEnabled, and a String for the share and become-driver links and app names. The local is then tested and passed to writeBool or writeString. The names str through str5, bool2 and z3 say nothing about the field. To find out what bool2 guards, a reader has to scroll up. The other message classes, such as Fee, Company, RecentPlace and NearbyPlacesRequest, repeat the same pattern.

The fix is to read this.field in both the check and the write, and drop the local. I considered renaming the locals after their fields. That would keep a redundant copy, and the write path has no need to snapshot anything. Leaving the locals in place does nothing for readability. I am keeping the surrounding payload_type == null blocks and their order exactly as they are, because field order on the wire matters.

The edge cases are the behavioural rules, and the comments already describe them. A boxed Boolean that is null must still throw MissingFieldException with the same class and field name. For a primitive boolean, false is still never written. Strings are written whenever they are non-null, empty strings included. In NearbyPlacesRequest, a radius of 0.0 or -0.0 is still skipped. In Company, JoinReferralRequest and ConfirmOrderUpdateOperatorResponse, the throw has to happen at the same point it does now, so the partial output already in the writer stays the same. I do need to pay attention to boxed types passed directly to writeBool and writeInt64. They now go through the same auto-unboxing as before, after the null check. The one difference from the snapshot is that the field is read twice. That matters only if a message is mutated concurrently while it is being serialized, which these value objects probably never are.

The same cleanup applies across the other message writers, including Fee, GeocodeRequest, the wallet top-up requests, GenerateFollowLinkResponse, CardPaymentResponseData, DriverLookupRequest and ChangeAccountIdentityRequest. Tests should pin down byte-identical output for representative messages before and after. They should cover null strings, empty strings, false booleans, zero radius, and the MissingFieldException thrown for each required field, with the correct message name.